The factory that builds PlaybackAwareBufferLevelProvider is called SourceConfigFactory. The name says nothing about what it produces and suggests it deals with source configuration, which it does not. Anyone reading the per-source wiring in the player components has to open the class to learn that it creates the playback-aware buffer level provider. The factory's name should match the type it builds, consistent with the other factories around it, with no change in behaviour.

Today SourceConfigFactory implements Factory<PlaybackAwareBufferLevelProvider>. Each get() resolves a UserStateStore and a LocalBufferLevelProvider and passes them to createInstance. Both component classes, DefaultPlayerComponent and PlayerComponentImpl, call SourceConfigFactory.create with the source state store and the local buffer level provider, then wrap the result in DoubleCheck.provider. Nearby factories follow the pattern of the built type plus "Factory": LocalBufferLevelProviderFactory, BufferApiImplFactory, BufferControllerFactory. SourceConfigFactory is the odd one out, and its name points to configuration rather than buffer levels. That is why I am renaming it and not only adding a comment.

I will rename the class, its constructor and its static create method to PlaybackAwareBufferLevelProviderFactory, and move it into a file of the same name. Then I will update the import and the create call in both component classes. The constructor parameters and createInstance stay as they are, so the wiring keeps its order and its per-source scoping. The DoubleCheck caching per source component is also untouched. The field names sourceProvider and settingsProvider inside the factory are still misleading, but renaming them is out of scope here. Any other references to SourceConfigFactory elsewhere in the project still need a search so that nothing breaks at compile time. A compile of the whole project is enough to catch a missed reference. An existing test that two source components each get their own PlaybackAwareBufferLevelProvider should keep passing unchanged.